Several local variables in this activity have names that say nothing about what they hold. In the search filter, `eItem` and `sItem` hide that one is the item's name and the other is the query. The title font is held in `mTypeFace`, which reads like a member field. Readers have to trace each use to follow the code. The names should describe their contents, with no change in behaviour.

Right now the filter loop trims and lowercases each item's name into `eItem` and the search text into `sItem`. It keeps the item when `eItem.contains(sItem)`. A whitespace-only query trims to empty, so every item matches, as the comment above the loop says. Separately, the font loaded from "fonts/CaviarDreams_Bold.ttf" goes into a local called `mTypeFace`. The `m` prefix suggests a field, yet it lives only for one `setTypeface` call on the title view.

I'm renaming them to `name`, `query` and `typeface`. Each is local, so nothing outside these blocks refers to them. I'm leaving the per-item re-trimming of the query as it is, because moving it out of the loop would turn a rename into a logic change. I'll also confirm that `name` and `query` don't shadow anything in the enclosing filter method. The same cleanup fits other screens that have similarly opaque locals. A test only needs to confirm that filtering still matches case-insensitively with trimmed text, and that whitespace-only input still keeps every item.